Several small runtime problems in the player need fixing. A tap on the selection group sends its delayed drag-end from a background thread and reads the tap coordinates only when the delay fires, so a second tap in between can move the end point. The one-shot schedulers used for delayed taps are never shut down, so their threads pile up. The low-FPS alert does not animate when it appears. Colour animations set the wrong colour. The switch-resources toggle is always turned on at setup, even for map scenes where it does not belong.

Today, a tap on "nm-selection-group" sends drag-start and drag-move right away. It then schedules a Runnable on a fresh single-thread ScheduledExecutorService, which calls EmitSignal for drag-end a second later. Two things go wrong here. First, EmitSignal runs on the executor thread rather than the render thread, and the actor and stage code is probably not thread-safe. Second, the Runnable reads the tapTaskX and tapTaskY fields when it runs, so a tap made within that second changes where the drag ends. The code already copies tapActor into a final local for the same reason, and I'll handle the point the same way by capturing tx and ty as finals. To get onto the render thread I'll wrap the emit in Gdx.app.postRunnable. The stage-tap path at the 400 ms delay already uses a nested runnable, and I'll follow that pattern here instead of adding a Timer or some other mechanism.

Every tap also calls Executors.newSingleThreadScheduledExecutor and never shuts the executor down, so each tap leaves a live thread behind. Calling ses.shutdown() right after schedule is enough. With default policy, delayed tasks that are already queued still run after shutdown, and then the thread ends. I'll do the same in the stage-tap listener.

For the alert, when FPS drops below 20 the code makes the alert visible and calls game.loop.restart(), but nothing adds the action back to the actor. That means the loop probably never runs again after an earlier finish. Adding it with game.alert.addAction(game.loop) fixes that. For colour properties, ColorAction.setColor sets the colour the action targets, not where it ends up, so the animation never reaches v. The call should be setEndColor(v). At setup, ToggleSwitchResources(true) runs unconditionally. It should depend on !controller.getParams().isMap(), so map scenes start with the switches off. The comment says ResetToolbar toggles those buttons, so the ordering stays the same. Other files may change alongside this one, and callers of ToggleSwitchResources still need a check.

For tests: tap the selection group twice within a second and assert that the first drag-end carries the first tap's coordinates and is emitted on the render thread. Check that executor threads don't accumulate after many taps. Force low FPS twice in a row and confirm the alert's loop runs both times. Check that a colour animation ends at the requested colour. Check that switch resources start disabled for map params and enabled otherwise.